The shared list bottom-sheet component that the notification center option menus build on has a changed API. The "mark all as read / clear all / settings" sheet, and its per-item sibling, still call it the old way and no longer compile. Both sheets should work again with the same entries, icons, labels and click behaviour. A test should guard that the per-item sheet's actions still reach the listener.

This fragment builds three menu entries with Item.createResourceItem, using the named arguments resImg and resTitle, with a positional null as the fourth argument. It wires clicks through with(getItemAdapter()). The shared ListBottomSheet and Item API probably now names those parameters iconId and titleResId and exposes the adapter as an itemAdapter property, perhaps after a move to Kotlin. That would break these call sites. I'll rename the arguments and switch to the property here and in NotificationCenterOptionMenuItemBottomSheetFragment. I'll keep the ids, drawables, strings and the trailing null exactly as they are so the menus look and act the same. A named argument followed by a positional one compiles only while each sits in its declared position, so I'll check the new factory signature to confirm the null still lands on the right parameter.

The test should drive the item sheet through Robolectric. With only read and delete enabled, it should render "Mark as read" then "Clear". Clicking the first entry should call markAsRead and then onDismissed, in that order, and leave the sheet no longer added. That proves the adapter wiring survives the API change. A similar check for this sheet would help too.